The AdMob interstitial manager is written against types that the project does not provide. It imports an ad request class from an adsapi package, uses an interstitial handle and load callback from an interstitial package, and reads the first and second fields of a kotlin.Pair directly from Java. As a result the class does not build. It needs to work with the real Google Mobile Ads interstitial API and the Kotlin standard library so interstitials can load and show again. Queueing, presentation order and failure handling should stay as they are today.

Today InterstitialAdManager keeps a queue of preloaded ads and a queue of pending (Activity, AdListener) pairs. loadAd builds a request by passing an AdRequest.Builder into an adsapi.AdRequest constructor. It reads the ad unit id from R.string.admob_interstitial_ad_id and calls InterstitialAdHandle.load with an InterstitialLoadCallback. That callback has onLoadFailed and onLoaded(Object) methods. presentAd sets a callback on the handle and shows it, using request.first. It then sets isShowing. Throughout, the pairs are read through .first and .second.

The problem is that none of these names exist. The Google Mobile Ads SDK uses com.google.android.gms.ads.AdRequest, which you build with builder.build(). It uses com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialAdLoadCallback, whose overrides are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). A loaded ad gets its listener through setFullScreenContentCallback, not setCallback. kotlin.Pair hides its fields from Java, so its values are read through getFirst() and getSecond(). The other ad and analytics classes around this one use the same SDK and stdlib accessors, for example getSecond() on pairs and KoinComponent. So this file needs the same treatment.

I could write thin wrapper types under the interstitial and adsapi packages so the current code compiles. That would add a layer that only forwards calls, and it would drift from the SDK's real callback shapes. Using the SDK types directly is simpler. The queue element type becomes InterstitialAd, and the load callback becomes the SDK's abstract class with its real method names. With onAdLoaded now typed, the cast to InterstitialAd is redundant, but it does no harm. The same goes for the casts on poll().

The control flow itself should not move. On a failed load, the oldest pending request is polled. If one exists, its listener gets the error, and another load starts only while requests remain. If none is pending, the failure is dropped. On a successful load, the ad joins preloadedAds before dispatch, so a waiting request can take it straight away. When an ad is requested, it is shown at once only when the queue is non-empty and isShowing is false. Otherwise the request is queued. The null checks after each poll stay, because poll can return null on an empty queue. presentAd still returns the same request pair and still sets isShowing to true after calling show.

Beyond this file, InterstitialCallbackAdapter is now passed to setFullScreenContentCallback. It must extend the SDK's FullScreenContentCallback, and that still needs a look. It has to clear isShowing when the ad ends, as the existing comment expects. Any other caller that builds InterstitialAdHandle or reads Pair fields from Java probably needs the same accessor change. The R.string.admob_interstitial_ad_id resource must exist in every build variant.

A test should pin down the queue behaviour. A loaded ad with a pending request is presented at once, using the request's activity. A load failure with pending requests notifies only the oldest listener and reloads only while more requests wait. A failure with an empty queue has no effect. A request made while isShowing is true is queued, not shown. A test against a faked InterstitialAd should also confirm that setFullScreenContentCallback is called before show.